The DI factory classes implement an opaque interface named z5.a_2 and null-check through h4.c_2.c. Neither name says what it is. Readers can't tell these are providers or that a null-check happens. The factories should use the standard provider type and a self-describing precondition helper, so the wiring reads plainly.

ActionBarSizeFactory implements z5.a_2 and keeps a SdkApplicationModule. Its static provideActionBarSize passes instance.provide_ACTIONBAR_SIZE_IN_PX() through h4.c_2.c before returning the Integer. The other factories (DensityFactory, ContextFactory, IsLiteFactory, HandlerFactory and the rest) follow the same pattern, and HandlerFactory even imports app.inject.scope.c_2 by that short name. The cryptic names hide two facts: the class is a javax.inject.Provider, and the wrapper is a check that the module did not return null. I'll switch the interface to Provider and the call to Preconditions.checkProvidedNonNull, with the two imports.

Behaviour should stay the same, so the new helper must return its argument unchanged and throw on null just as the old call does. I'll probably confirm the old h4.c_2.c semantics before relying on that. Every factory has to move together, because a stray reference to the old names would break the build. A test should assert that provideActionBarSize returns the module's value and fails on a null return.